A cluster of helper methods in JunkFileScanner still uses placeholder locals such as var2, var3 and var6–var9: clampSize, getCleanItems, addFileToItem, addSingleFileCategory and sumDirSize. Reading these methods means working out what each variable holds, which slows review and makes mistakes likely when someone touches the size accounting or the category logic. Give these locals names that say what they hold, like the storage size pair, the result list, a root path, a file, or a byte size. Behavior must stay exactly the same: the same items, sizes, counts and extra stats.

Each of these methods is short, but the placeholder names hide what it does. clampSize fetches StorageDeviceUtils.getStorageSize into var3. It checks that the array has length 2 and that the item's size exceeds the first element, and if so it sets the size to a tenth of that element. getCleanItems builds var2 from the temp, thumbnail, invalid-thumbnail, log, empty-folder and backup items plus extraItems, then passes it to scanSystemLogs. addFileToItem, addSingleFileCategory and sumDirSize each do size and count bookkeeping through var3, var6, var8 and var9.

Nothing here is broken. The cost is readability. The extra-stats rule appears three times, and in each place it is hard to see that extraSize gets the same byte size that was just added to size. Better names make that parallel easy to spot.

I'm limiting this to renaming locals and loop variables. I'm not merging the duplicated extra-stats logic into a shared helper, and I'm not converting the raw Iterator loops to enhanced for loops, even though the code invites both. Either would go beyond a pure rename, and keeping behavior identical is the point. The raw ArrayList and List types stay as they are for the same reason.

For names, the array from getStorageSize becomes spaces, and only index 0 is used. The result list in getCleanItems becomes items. The byte size local becomes size in addFileToItem and sumDirSize. The iterators become it, the root string becomes root, and in sumDirSize each entry becomes info and the returned list becomes files. In addSingleFileCategory the new CleanItem becomes item. That doesn't clash with anything, because the list parameter there is called items and the method has no other local named item.

I still need to check for shadowing in the rest of the file. sumDirSize already has a parameter named item, so the loop variable has to be info and not item. size is a field on CleanItem, but as a local it is only ever used as a bare name, so it is unambiguous. The early return in sumDirSize when the list is null stays. So do the 12288-byte default for a null JniFileInfo, the 2000 listing limit, the type 368, grouped = true, and the category == 2 check. All edits stay inside method bodies, so no signatures change and no callers need updating.

Because this is purely a rename, existing tests should pass unchanged. A characterization test would pin the behavior down. getCleanItems should keep its order: temp files, thumbnails then invalid thumbnails when SdkConfig.enableThumbnails is set, log files, empty folders under enableEmptyFolders, backup files, extra items, and then system logs. A thumbnails item larger than the first storage value should come out at exactly a tenth of it. addFileToItem should add 12288 when info is null. sumDirSize should recurse into subdirectories and, when enableExtraStats is on, add 3 to extraCount and the file length to extraSize for each file in a category 2 item.